The detail screen's base activity still casts the results of its view lookups to TextView for the favourite and like buttons. Newer build tools flag these casts as redundant. They clutter the code and add lint noise. The lookups should read cleanly, with no change in behaviour.

In BaseDetailActivity, the setup that reads the current ChapterItem looks up det_favitem_btn and det_likeitem_btn and casts each result to TextView before storing it in favButton and likeButton. With the generic findViewById signature, the return type is inferred from the assignment target. The explicit cast therefore adds nothing and is reported as redundant. Because the fields are already TextView, removing the cast leaves the same objects bound. The later setText on likeButton and the calls to setFavIcon and setLikeEnabled are unaffected. That probably holds as long as the layout IDs still point at TextView-compatible widgets, which the current casts already assume.

I'm removing the same casts across the sibling activities: CollectionActivity's view holder, DetailActivity's dialog buttons and layouts, and ChapterListActivity's RecyclerView. That keeps the cleanup consistent. The project also needs a compile SDK whose findViewById is generic. Nothing behavioural changes, so the only check I need is that the build succeeds and the detail screen still shows the like count and the favourite state.